The TecVoz MPEG4 DVR driver is supposed to fetch video from the data port that the DVR's own web page advertises in its GeneralPort field, not from a fixed default port. Nothing in the camera driver tests checks this, so a regression could go unnoticed. A test is wanted that proves the driver connects to the port the page names.

The driver tests already serve canned pages through TextCamera and build drivers with create(...) against cam._strRoot. For the TecVoz DVR, the driver probably reads the page, pulls the value of the GeneralPort input, and opens its data connection there. I want to pin that down without depending on the video stream that comes after it. So the test opens a ServerSocket on an ephemeral port bound to 127.0.0.1. A background thread accepts one connection, closes it, and sets a flag. The TextCamera page carries that port number in a GeneralPort input. A random port is deliberate. It cannot match any built-in default by chance, so a connection there can only come from reading the page.

The test calls getBitmap(640, 480, false) and ignores the result. The only claim is that a connection reached the advertised port, not that a frame decodes. I still need to check that getBitmap does not throw when the peer hangs up at once. The thread sets its flag in a one-element boolean array, and t.join(5000) both bounds the wait and makes the write visible before assertTrue. The finally block stops the camera and closes the server socket. Closing the socket also unblocks accept() if the driver never connects, so the thread cannot hang. Only the new import and the test method are needed.